The Boolean-returning API request classes, such as ResetPasswordByEmailAPI, still carry a second, callback-based way to run a request next to the Rx Observable. That means two parallel paths per endpoint. Callers should use the Observable from requestRx only, so the legacy callback surface should go.

Today ResetPasswordByEmailAPI overrides request(Context), which subscribes to requestRx. It loops over obraroCallBackList, casts each entry to ResetPasswordByEmailCallBack and calls onSuccess with the Boolean, and hands errors to defaultOnErrorConsumer. The class also declares that nested callback interface and an addResetPasswordByEmailCallBack registrar. All of it wraps requestRx, which maps baseExecute's result to optBoolean("response"). The same boilerplate is repeated almost word for word in FinishDepositAPI, VerifySmsCodeAPI, the verify and match APIs and IplSendWhatsappAPI. I could move it into a generic helper on CoreRequest, but that would keep a second path that callers no longer need.

So I am dropping the request override, the interface and the add method together, and keeping requestRx plus the setParam builders. Once the override is gone, request probably falls back to whatever CoreRequest provides, and that needs a look. Any caller of addResetPasswordByEmailCallBack or of the nested interface will stop compiling. Those callers need to move to subscribing to requestRx directly. A test should pin down that requestRx still emits the Boolean read from "response".